Decimal.normalize fails to strip trailing fractional zeros when the current culture's decimal separator is not ".", such as a comma. Normalization should behave the same in every culture. Decimal.hashCode should agree with equality for values that differ only in scale, like 1.0 and 1.00, so hash-based collections behave correctly.

normalize loops over value.toPlainString(), dropping one trailing zero per pass while the text still contains the separator. Today the separator comes from CultureInfo.getCurrentCulture().getNumberFormat().getNumberDecimalSeparator(). But BigDecimal.toPlainString always writes ".", whatever the locale. Under a culture with "," the check never matches and zeros are never stripped. I could switch to a locale-aware formatter, but the loop works on the plain string anyway. The simplest fix is to hardcode "." and add a comment saying why. Integers with no point must still keep their zeros, so 100 stays 100. The doc comment has to stop mentioning culture.

hashCode returns value.hashCode(), and BigDecimal's hash depends on scale, so 1.0 and 1.00 hash differently. equals is not in the lines I'm changing, but it probably compares by numeric value. If it does, this breaks the equals/hashCode contract. Hashing stripTrailingZeros() fixes that. I special-case signum() == 0 and return 0, because older JDKs leave zero values like 0.000 unstripped.

Tests should pin down three things: normalize under a comma culture, equal hashes for values that differ only in scale, and equal hashes for zeros at different scales.